The RTF paragraph writer produces wrong output for some borders and tabs. Wave borders use the wrong control words, so single and double wave borders come out swapped or unrecognized. Bar tabs are written as a bar marker followed by an ordinary tab position, not as a bar tab at that position. Cleared tab stops still produce a position. Fix these so other RTF readers round-trip the output correctly.

The border-style mapping sends WAVE to "brdrwave" and DOUBLE_WAVE to "brdrwavy". In RTF the single wavy border is "brdrwavy" and the double wavy border is "brdrwavydb", so the fix is to shift both entries to those words. The tab-stop writer also has problems. For BAR it writes "tb" with no argument, then any leader, then always "tx" with the position. "tb" is not a flag that changes the next "tx"; it takes the position as its own argument. The current output therefore writes a plain tab at that position alongside a malformed bar tab. For CLEAR, the alignment branch skips writing anything, but the code still falls through to the leader and to "tx", so a cleared stop turns into a real left tab.

I could add a separate early branch for bar tabs. I'd rather keep the fixed order: alignment, then leader, then position. So BAR writes nothing in the alignment step, and the position step picks "tb" or "tx" depending on the alignment. CLEAR uses `continue` to skip the stop completely. Because this runs inside a `when` in a loop, I need to check that `continue` is allowed there under the project's Kotlin version. Tests should cover three cases: each wave style produces its correct control word, a bar stop produces "tb" followed by its twips and no "tx", and a cleared stop produces nothing.